When a camera's pass-through push arrives with an alarm type such as smoke, the TV should put up the full-screen P0 warning window titled with the push's title, while a non-alarm type such as low_battery must show nothing. Today nothing pins this behaviour down, so a regression in the alarm window, or a low-battery push wrongly raising it, would go unnoticed.

CameraWindowsTest already covers pass-through pushes. It sends the ACTION_RECEIVE_COMPLETE_PUSH_CONTENT broadcast with a JSON content holding a model and a body, waits for a window, and checks the push toast's title. The P0 alarm path is handled elsewhere, probably by TvP0WarningWindowManager, and needs its own test: one alarm type must raise the P0 window and one ordinary type must not. I send two pushes from the same door camera, first with alertType low_battery and then smoke. Each gets its own msgId so the second is not treated as a duplicate. The body carries the did and the alertType, and the content has no "type" field.

After each broadcast I idle the main looper. Right after the low_battery push I assert that windows() is empty. That catches a P0 window or a stray toast. Checking at the end would not work, because the smoke window is there by then. After the loop I read p0_title from the first window and expect "Alarm: smoke", so the title comes from the push's title extra. I import TvP0WarningWindowManager beside the R import. Separately, AppStart's extras parsing is being changed so a JSON value can hold commas, which lets the same push be sent by hand.